When the report inform list screen opens before the React context is ready, it registers a listener on the shared React instance manager and never unregisters it. The listener then outlives the screen, holding onto the activity and piling up with every visit. It should fire its one-time parameter push and be cleaned up, including when the screen is closed before the context ever initializes.

Right now pushInitParams2JS checks whether CircleManager's ReactInstanceManager has a current React context. If it does, the code sends the "InitReportInformListParams" event straight away. If it does not, it adds an anonymous ReactInstanceEventListener that sends the event on onReactContextInitialized. Nothing ever removes that listener. The manager is shared and probably outlives the activity, so each visit leaves one more listener behind. Each one is an anonymous inner class, so it probably keeps a reference to the destroyed activity. On any later context initialization, every stale listener could fire again and resend old params.

I'll keep the listener in a field so it can be reached later. Inside the callback it removes itself and clears the field, which makes it a one-shot. In onDestroy, after super.onDestroy(), I remove it if it is still set, which covers leaving the screen before the context comes up. The immediate-send path stays as it is. A test should check two things: the listener count on the manager goes back to its old value after the callback fires, and after onDestroy when the callback never fired. It should also check that a second context initialization does not send the event again.